In the pre-sale completion screen, the loading dialog for loading the entering detail and for the second request in the presenter can stay on screen forever. This happens when the server answers with an empty 2xx response. The dialog should close however the request ends, so the user is not stuck behind a spinner.

In PreSaleCompletePresenter, loadEnteringDetail shows loadingDialog. Its RxSubscriber dismisses the dialog only in _onError and _onNext, and _onCompleted is empty. The doc comment says so on purpose. The same is true of the later subscription in this class. An empty 2xx answer probably reaches _onCompleted without ever calling _onNext, and then nothing dismisses the dialog. I would rather add a dismiss in _onCompleted than move the dismiss out of _onNext. _onNext sometimes needs the dialog closed before it opens a follow-up UI, as RealizePresenterImpl does before showing EnteringDialog. Calling dismiss twice on the normal path should be a harmless no-op. The null-safe call covers the case where the dialog was never created.

I also need to update the method's comment, and RealizePresenterImpl gets the same treatment. A test should check that the dialog is dismissed after an empty successful response, and that the normal path with _onNext still behaves as before.